The message detail screen still builds against the framework's old helper classes. It uses the string utility StringUtil, the callback base BaseCallback, and the logger DebugLog. Those classes are being retired across the app in favour of the framework's current text, HTTP and logging classes, and other screens such as the message type list and the donation result page are moving over at the same time. This screen needs to move too, so the app keeps compiling against the updated framework and it still shows the reply time, content, feedback text and title as it does today.

Right now initData asks SjSupportApi.getStoreMessageDetail for the message and passes it an anonymous BaseCallback. In onResult it logs the raw JSON with DebugLog and builds a SysMessageDetailModel. If the model succeeds, it fills the reply time, content, feedback and title views, and each one is guarded by a StringUtil.isEmpty check. If the feedback word is empty, that view is set to an empty string. The screen itself works. The trouble is that its imports point at framework classes the rest of the app is dropping. The sibling screens now use CommonUtils for text checks and the http package for callbacks.

The fix is a straight swap. StringUtil.isEmpty becomes CommonUtils.isEmpty. DebugLog.log becomes LogUtils.log. The anonymous BaseCallback becomes ApiRequest. I considered HttpCallback, which MessageTypeActivity now uses. But that class works through onSuccess(ApiResponse), and this screen's logic is written against onResult(JSONObject) and feeds the raw object into SysMessageDetailModel. ApiRequest keeps that raw-JSON signature, so the parsing path and every empty check stay exactly as they are. I still need to confirm that ApiRequest takes the same context argument and declares onResult(JSONObject). I also need to confirm that SjSupportApi.getStoreMessageDetail accepts it as the callback type, since that signature may need to change with it.

Behaviour should not change. Empty fields should still leave the views alone, and an empty advise word should still clear the feedback text. The Integer.parseInt call on getType stays as it is. A quick check should load a message with and without feedback text and confirm both cases show the same as before.